The shared callback class that handles the in-app update check, crash-report and remote-config task results, and several activity-result branches does not build against the real libraries. It calls helpers and types with unclear names instead of the actual AndroidX, Play Core, Play services and Kotlin runtime APIs. Its activity-result method is also not the one the framework invokes. On top of that, a successful remote-config activation clears the active cache rather than the fetched one. The callbacks should compile against the real APIs and keep their current behaviour, with the activation clearing the correct cache.

Today this class, t_2, routes several callbacks through one object whose behaviour depends on the field c. onSuccess receives an update-info object and starts an update flow when two checks pass. then handles either a crash-report enqueue task or a remote-config activation. b handles a permission Boolean (3), a permission map (4) or an Integer result code. All of it depends on names I can't map to anything real. Null checks go through h_2.k and h_2.h, and equality through h_2.f. The update info uses o() and b(d.c()), and the flow is started by b_2.b with an `o` options object. The dialog is built with k_2.a_2(...).a(). Views are found through ViewFinder, and ids come from R.id_2. The declared interfaces are SuccessListener and androidx.activity.result.a_2, so the framework never calls a method named b as an activity result.

The fix is to use the real types throughout. Null checks become Intrinsics.checkNotNullParameter and checkNotNull, and equality becomes areEqual. The update info becomes AppUpdateInfo, checked with updateAvailability() == 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)). The flow is started with startUpdateFlowForResult, using options built from updateType and setAllowAssetPackDeletion(allowAssetPackDeletion), plus request code 1100. The dialog uses AlertDialog.Builder.create(), views come from ViewBindings.findChildViewById with R.id, and the class implements OnSuccessListener and ActivityResultCallback with onActivityResult. This is better than keeping the local wrappers: nothing else in the callback needs them, and other handlers in the project are moving to the same Intrinsics, ActivityResultCallback and Function0 types. The allowAssetPackDeletion local was previously ignored in favour of a literal true. Now it actually feeds the options, and since its value is TRUE the outcome stays the same.

The one real behaviour change is in the activation branch. After a successful activation the code takes a ConfigCache, resets its task under the cache lock and deletes the stored file under the file store's lock. Doing that to activeCache throws away the config that was just activated. The cache to clear is the fetched one, so I read fetchedCache instead. The task result type becomes ConfigSnapshot and the crash-report result becomes ReportWithSession. I still need to confirm that both expose the experiments array and getReportId as used here.

Edge cases carry over as they are. A null activation result is logged but still reported as success. Experiments are replaced only when experimentsManager is non-null. Unboxing a null Boolean in case 3 still throws NullPointerException. In the permission dialog, missingId tracks the last id checked, and the layout root must be a ConstraintLayout. In the default branch a null result code is ignored, and only 1347566 invokes doOnDelete. The update flow is still skipped silently unless both checks pass, and SendIntentException is still caught and printed.

Other code has to line up with this. MainActivity needs DEFAULT_VALUE, and a sibling handler already reads MainActivity.DEFAULT_VALUE. StartScreen also needs DEFAULT_VALUE, which still needs a check. The map branch now casts to PermissionFragment and calls runTask, which a sibling handler already uses. Still to confirm: PermissionsResultAction accepts a PermissionFragment, RemoteConfigManager exposes fetchedCache, and mainActivity.appUpdateManager is typed as AppUpdateManager. The R.id fields for card_view, description_txt, no, no_card, yes and yes_card must exist in the app's R class, and image, main_container and title in the AppLovin R class.

A test should pin down the activation branch first. After a successful activation, the fetched cache's task is reset and its file removed, while the active cache is left untouched. For the update flow, startUpdateFlowForResult should be called with request code 1100 only when availability is 2 and type 1 is allowed. For the result branches, onActivityResult with 1347566 should invoke the delete action, while null or any other code should not. Case 4 should forward the map unchanged through runTask.